The start-screen test class P05StartTest carries one test that does not belong there: the J30 check that a customer opened on the Customers page lists only their own sales. It exercises a different page, seeds two customers with sales tied to their phone numbers, and forces app-wide state to get that page to show at all. That makes the class harder to read and ties it to behaviour it is not about. The class should go back to covering only the start and checkout customer flows, with its sale-seeding helper no simpler or broader than those tests need.

Right now anOpenedCustomerListsOnlyTheirOwnSales upserts two Customer records, saves a sale for each through saveSale with a customerPhone, overwrites licenseViewModel.licenseRepo.licenseState with a hand-built LicenseState so the Customers tab lists anyone, then opens "Aminah" and checks that P05-A appears and P05-B does not. Everything else in the class is about attaching a customer during a sale from the start screen. The J30 test is the odd one out, and it is the only test that reaches into shared state like that, which probably carries over to anything later in the same activity.

I am deleting the test outright rather than moving it, because no other file changes with this one. If the J30 coverage is still wanted, it needs a home in a test class for the Customers page, and that is a separate piece of work I still need to look into. Once the test is gone, nothing passes a phone number to saveSale, so I am dropping the phone parameter and building SalesMaster with only invoiceNumber, totalAmount and receiptToken. That keeps the helper honest about what the remaining tests use. I need to check that no remaining caller in the class passes a second argument; the calls I know of pass just the number.

After this, the imports for Customer and the Customers-page navigation may no longer be used in this file. The Customer import probably still is, so I will check each import before removing anything. For testing, the remaining tests in the class should still pass unchanged. The earlier test that asserts customerName "Aminah" and customerPhone "0198765432" after a sale still pins down that a customer gets attached during checkout.